The main kitchen screen no longer builds against the renamed socket-server start methods and the renamed short-timeout constant that the rest of the project now uses. It needs to follow those names so that, in KDS mode, both servers still start once and the polling loop keeps re-posting at the same short interval as before.

In KDS mode the activity gets OrderSocketServer and SocketServer through getInstance and calls start() on each, but only while orderHelper is null. startPolling runs queryCrossStorePrints and re-posts message 2011 after AppConstants.SHORT_TIMEOUT. Elsewhere the project is being renamed: containsOrder becomes hasOrderByUniqueUid, addOrder becomes insertOrder, setKdsShare becomes setShareKds, and the new TaskScheduler already uses AppConstants.shortTimeoutMs. The old names here therefore stop resolving. The servers' start entry points are now start3 on OrderSocketServer and start2 on SocketServer. I'm not sure why they are numbered that way. I still need to check that each one does what the old start() did before I swap it in.

Keeping deprecated aliases would be the other option. But the renames in the other files go straight to the new names, so I'll update the call sites instead. The comment above the 1011/2011 posts still names SHORT_TIMEOUT, so it should say shortTimeoutMs too. The null guard stays as it is, so the servers are still started only once, and I won't touch the ADS branch. A test should check that in KDS mode each server is started exactly once. It should also check that startPolling re-posts 2011 after shortTimeoutMs.